Several product classes, including JoltOcrProduct, each call their own signature-verification helper before license operations: SignatureVerifier here, and ImagingSignatureChecker, JarSignatureVerifier and a class named only `a` elsewhere. These helpers can drift apart, so products may behave differently for the same jar. Every product should use one common signature check from the pdfdoc package. Each method's existing error or return behaviour, and the byPassJarSignCheck gate, should stay as it is. The small char-array branch in JoltOcrProduct should also treat only a one-element array as the single-element case.

JoltOcrProduct has six places that guard license work. Each is wrapped in `!LicenseValidator.byPassJarSignCheck()` and calls `SignatureVerifier.isAtalaSigned`. Four pass `LicenseValidator.class` and two pass `ProductMetadata.class`. On a false result they throw `IxlezaLicenseException` with an entry from `strings`, return false, or throw `RuntimeException`, depending on the method. Each call sits inside a try that catches `IxlezaLicenseException`. The sibling product classes follow the same pattern, without the surrounding try, but reach other helpers than SignatureVerifier. That duplication is the problem: there are several near-identical helpers to keep in step, and product classes end up coupled to whichever one happened to be local.

I route every call site to the one checker in `com.ixleza.products.pdfdoc` and add that import. I considered keeping `SignatureVerifier` as a thin wrapper that forwards to the shared one, since the code already reaches it by simple name. That would leave one more indirection to maintain, and the other product classes are moving off their local helpers entirely. Calling the shared class directly keeps all products uniform. Arguments, thrown messages, return values and the surrounding try/catch stay as they are, so only the helper behind the call changes. I still need to check two things: that the shared `isAtalaSigned` has a compatible signature, and that any `IxlezaLicenseException` it throws is still handled by the existing catch blocks. Once nothing refers to `SignatureVerifier` any more, it may be removable, but that needs a search across the project first.

Separately, a later helper in this file sets `flag` from `chars1.length <= 1`. I am tightening that to `== 1`, so only a one-element array takes `flag = 0`. An empty array will now take `flag = 1` instead of 0. I need to trace what `flag` feeds into for an empty input before relying on this, because it is a real behaviour change for that edge case. It is probably worth comparing with similar helpers in the sibling product classes.

Tests should pin down three things. Each guarded method in JoltOcrProduct must still produce its original outcome when the signature check fails: the same exception type and the same `strings` index, or false from the boolean method. With the bypass enabled, no signature check should run. For the char-array helper, tests should cover a one-element array, a longer array and an empty array, so the new empty-array path is deliberate and visible.